Across the app and its tests, every findViewById result is explicitly cast to its view type. Since the generic findViewById infers the type from the assignment, these casts are redundant noise and produce lint warnings. Clean them up without changing behavior.

In MisFragment.onCreateView, the fields statusTv, trueCaptchaCount, falseCaptchaCount and usedCaptchaCount are each assigned from view.findViewById with an explicit (TextView) cast. The same pattern appears in WorkFragment, HomeFragment, LoginActivity and the Robolectric tests WorkTest and SummaryPassbookTest. With the generic signature, findViewById's return type is inferred from the target, so the casts add nothing. The inference depends on the project compiling against a recent enough SDK, which I should confirm. I drop the casts where a declared field, a return type or a local variable supplies the target type. I leave untouched any call whose result is passed straight into a method call or an expression where no target type exists.

Runtime behavior is the same. A wrong type would still fail with a ClassCastException at the assignment. The existing tests exercise these screens, so they should keep passing unchanged. No new test is needed beyond a clean compile.